The test harness's `attachDrive` builds the USB accessory file path by hand, while the rest of the harness probably gets it from an existing helper. If the two drift apart, tests attach one file and read another. The path should be defined in one place.

Today `attachDrive` builds its own `File`. It takes the runtime temp directory, calls `createIfNotExists("usb-accessory")` on it, and names the file "usb-accessory-file". It then copies the given image there with `REPLACE_EXISTING` before building the `UsbAccessory`. The harness probably already has an `accessoryFile()` helper that other code uses to find the accessory's backing file. Keeping a second copy of the directory and file names inside `attachDrive` lets the two definitions drift. A test could then attach a drive whose data lands somewhere the accessory code never reads.

I'll have `attachDrive` call `accessoryFile()` directly and keep the copy options unchanged. I still need to confirm that `accessoryFile()` creates the "usb-accessory" directory if it is missing, as the inline code did, so the copy doesn't fail on a fresh temp directory. A test should attach an image and check that the bytes at `accessoryFile()` match it, including when an older file is already there.